The DJI sleep/shutter controller is hard to read and maintain because it leans on vague, shared helper types. Camera credentials arrive as an untyped pair that has to be cast. The receive buffer and the range iterator are generic holders. The connected and idle protocol states have names that other accessory protocols could easily collide with. The Osmo status fields have names like "detail", "level" and "flag" that say nothing about what they hold. I want the controller to use clearly named, purpose-specific types and fields, with identical behaviour on the wire, so that future protocol work is less error-prone.

Today the constructor of CameraSleepController takes a CredentialPair and builds the DjiProtocol cipher by casting `first` to Long and `second` to byte[]. Nothing at the type level says which element is the device id and which is the MAC, and a wrong cast would only show up at runtime. I want a dedicated identity type with `id` and `mac` fields, so the constructor reads `new DjiProtocol(cameraInfo.id, cameraInfo.mac, seed)` and the casts go away. Every caller that currently builds a CredentialPair for this controller has to move to the new type, so I need to look for those call sites.

The frame parser keeps partial data in `cipher.receiveBuffer`, typed as a generic ValueHolder. I'll give it its own ReceiveBuffer type. The concatenation into `buffer.value` and the resync on the 0xAA start byte stay as they are; only the declared type becomes meaningful. The product-id loop over `BarDrawUtils.range(0, 4)` casts the iterator to an IntRangeIterator and polls a `hasMore` field. I'd rather use the standard Kotlin IntIterator and call `hasNext()`, which says the same thing through a public contract. Likewise the helper call `ListUtilsKt.addAll(responses, arrayList)` is just a plain `responses.addAll(arrayList)`.

The state classes ConnectedState and IdleState are generic names, and this file dispatches on them with `instanceof` in four or five places: the shutter, the status request, the sleep command, the wake path and processResponses. I'll rename them with a Dji prefix so it's obvious they belong to this protocol's state machine. HandshakeState, AuthFailedState and RefusedState keep their names here. Every `instanceof` check has to be updated consistently, because one missed check would silently send the unauthenticated branch while connected. I considered keeping the old names and only adding comments, but shared names across several accessory protocols are exactly what makes the state checks ambiguous.

OsmoStatus is rebuilt when sleep is requested. It copies the current status with the seventh argument forced to 3. The old field names detail, remaining, level, flag and elapsed map positionally to photoSize, remainPhotos, temperature, battery and remainSeconds. Because the constructor is positional, I have to keep the argument order exactly. Only the names change, so mode and status stay first and second, the 3 stays seventh, and remainSeconds stays last. The auth-failed path calls `gattSession.host.dispatch`, which becomes `onStateChanged` to match the host's listener method. Whatever implements that host needs the same rename.

Other code moves along with this. The camera agent's lens facing becomes a lens type, and some generic holders become MutableState or Kotlin Ref. The shared state-machine task's `run` becomes `invoke`. Those changes are independent of the DJI logic, but they touch the same helper types, so this file has to compile against the renamed versions. I'll also need to check that nothing else still constructs the old pair for the DJI controller.

For tests, I'd pin down the behaviour that must not move. The constructor should pass id and MAC to DjiProtocol in the right order. Frame buffering across split notifications should still yield the same frames. The product id should still be assembled from four bytes. In the connected state, shutter and sleep should build the connected-frame variants (command 0/17 and 0/26 with payload 3). The sleep path should report a status identical to the previous one except that the seventh field is 3. A swapped argument in that constructor would be the easiest regression to miss.